The default for additionalCharges in BillSummary's mask-based convenience constructor comes from kotlin.collections.d.e(). That name says nothing about what it returns, and the company-details mapper uses the same unclear call for its tax-label fallback. Both defaults should plainly read as an empty map, so readers can see what a bill or company gets when the value is missing, and behaviour stays the same.

The mask constructor in BillSummary replaces each parameter whose bit is set in mask with a default. Strings get "", productsQuantity gets 0, and additionalCharges (bit 64) gets whatever kotlin.collections.d.e() returns. That call is the only default here whose meaning can't be read off the line. The company-details mapper's toDomain has the same issue: it starts its tax-label map from d.e() and only replaces it when getTaxLabels() is non-null. Its own comment has to refer to "the result of d.e()" because the name carries no meaning. I'll switch both sites to kotlin.collections.MapsKt.emptyMap(). That is the standard Kotlin empty-map accessor, so the intent is explicit. The mapper's import changes from d to MapsKt, and its comment gets updated to match. I'd rather not add a local helper or inline a Java empty map. That would be a new type choice, while emptyMap() keeps the kind of map the code is meant to use.

Other files probably call d.e() the same way, so I'll search the project for the remaining uses. The edge cases are the mask paths. A test should build BillSummary with mask 64 and assert that additionalCharges is empty while every other field keeps the value passed in. It should also check that toDomain yields an empty tax-label map when getTaxLabels() returns null and the server's map unchanged when it doesn't.